The taxi meter loses part of every ride. Distance and time only start counting from the first location fix the driver's phone reports after the meter starts. The stretch from the pickup to that fix is never charged, and the clock starts late. Both should run from the pickup point and the moment the meter starts. The meter screen also has a location button and a no-network bar that do nothing when tapped. They should behave as they do on the home screen: the button opens a map at the driver's current position, and the bar opens the network-error dialog.

Today DriverMeterPresenter.startMeter reads LocationUpdateService.lastLocation to send the pickup coordinates with createMeterBooking, but it does not keep that fix. In onLocation, while lastLocation is still null, the first location sets startTime from its own time. Only later fixes add distance and update minutes. So the first leg after the start adds no distance at all, and the clock starts at whatever time that fix carries. The fix is to keep the pickup location and the wall-clock start time when the booking is created, and to set lastLocation and startTime from them in the success callback. Then onLocation adds distance only when a previous location exists, and always works out minutes from startTime. If pickup was null, lastLocation stays null and the first fix still adds no distance, but time is measured from the real start.

I take the start time with System.currentTimeMillis() before the request goes out, not when the response comes back, because the ride begins when the driver presses start. I considered using the pickup fix's own timestamp instead, but that fix could be old. The device clock is the honest start. One thing to watch: minutes now compares Location.getTime(), a wall-clock value, against currentTimeMillis. Locations should carry wall-clock time, which GPS fixes do.

This changes the meter test. MeterRideTest.move set the location time to minutes * 60000 since the epoch, which only worked because the first fix defined the start. I'll keep a static started value and set times as started + minutes * 60000. The driver has to be at the pickup before the meter starts, so startMeter in the test does move(0, 0) before building DriverMeterActivity, then records started. The fare test then no longer needs its own move(0, 0). Its first move(1.5, 4) should read 4 minutes and a distance fare of zero within the free allowance, with the minimum fare applying. That pins down that the first leg now counts from the pickup. Time rounding is a small concern: started is taken slightly after the presenter's startedAt, so integer division of the minutes should still come out at 4, not 3.

For the buttons, DriverMeterActivity's click handler gets cases for iv_location_update and ll_network. The location case mirrors the home screen: if lastLocation is null it shows the home_no_location message, otherwise it starts an ACTION_VIEW intent with a geo: URI built from latitude and longitude. The network case calls networkErrorDialog.show(). I still need to check that both views have this activity as their click listener in the layout or binding, and that networkErrorDialog is accessible to the test.

The drop-address test is a natural place to check this. Clicking iv_location_update should start an activity whose data is "geo:" plus LAT and LNG, since the test moved the device to the pickup. Clicking ll_network should leave networkErrorDialog showing. I idle the main looper between the steps so each click settles before the navigation checks that follow.